The donation notice test's first check, that no donation notice is posted while the last one is recent, fails whenever any other notification is present, even one unrelated to donations. It should fail only if the donation notice itself appears, so it stops breaking on unrelated notifications.

After enqueuing the wake work and waiting on the unique work "wake", the test asserts that the shadow NotificationManager's allNotifications list is empty. That claims far more than the test means. Any other notification fails it, such as one the wake path posts for itself or one left by a worker from an earlier test. The second problem is likely because WorkManager's static instance outlives Robolectric's per-test app. I am already changing resetWorkManager to initialise WorkManager for the current app straight away, but the assertion itself should still be narrow.

So I will ask the shadow for the notification with id 10, which is probably the donation notice's id, and assert it is null. I need to check that 10 matches the id the donation code actually uses. The later check, after setting the last notice 21 days back, should look for that same id, so the pair pins down only the donation notice being held back and then posted.